After a setting changes, the fragment that is meant to be rebuilt keeps showing its old view. Detaching and attaching it again in one go leaves the stale view on screen, so controls show outdated values. The fragment should come back with a freshly built view.

Right now reattachFragment runs detach(fragment).attach(fragment) inside a single transaction. The fragment manager folds the two operations together, so the fragment never really leaves the view hierarchy and the old view is kept. That stale view is the bug. The function is called from inside another transaction's runOnCommit, which rules out commitNow or executePendingTransactions there. It has to stay with plain commit() calls.

So I split the work into two transactions. The first detaches the fragment and registers a runOnCommit callback on itself. That callback begins a second transaction that attaches the fragment and commits it. The attach then runs only after the detach has taken effect, and the view gets built again. Everything still uses the same supportFragmentManager. A test should rebuild a fragment after a change and check that the new view shows the updated value rather than the old one.